Each time logs are retrieved, the spawned logcat process and its output reader stay open, both after success and after a failure partway through. Repeated retrievals can pile up child processes and file descriptors. Both should always be released once the logs are collected.

Right now the method builds the logcat argument list, runs it through Runtime.exec with an array so there is no shell parsing, wraps the process input stream in a BufferedReader, and reads lines into a StringBuilder. The Process and the reader are locals inside the try. When reading finishes, or when an exception is caught and logged under "SBAIndia" with "retrieveLogs failed", neither is closed and nothing calls process.destroy(). So the child process and its pipe can outlive the call.

I'll move the Process and BufferedReader declarations out of the try, set them to null, and add a finally block. It closes the reader if it exists, logs any IOException from the close rather than letting it replace the result, and then destroys the process if it exists. I'm not using try-with-resources because Process isn't Closeable, and the null checks handle exec itself failing. Nothing else needs to change. A test should check that destroy and close run both on normal completion and when reading throws.